The Kuaishou drama player screen should work with the app's own tracking and reporting helpers. The dramaV2 tab opens this screen, and an episode waits for a reward ad before it plays. Today the screen calls an end-of-play handler and a report-context helper from the shared support library. It also triggers the like-star animation through a method whose name is unclear. I want the like animation, the end-of-playback hook and page reporting to use the app's own APIs, so the screen builds and can be exercised end to end.

Three spots in KsDramaPlayerActivity need attention. When the user likes an episode, the code marks it liked in DramaLikeStore, updates the UI and calls starLottie.p(). The purpose of p() is unclear; the Lottie view's playAnimation() says plainly what we want. When playback stops, the code reports the event, flushes Reporter and calls PlayStopHandler.handle(this) from app.support.core.play. The report override passes pageId, pageTitle and ReportContext.current() to Reporter.report, always under the fixed page name "TTDramaPlayerActivity".

The app already has an ad-event tracker in com.obbevel.mygold.chat, so I am routing the end-of-play hook through AdEventTracker.onPlayEnd(this). For reporting, I am switching to the arguments the other screens probably pass: referrerPage, pageEnterTime and TimeUtils.now(). Both fields are probably inherited from BaseActivity, and I still need to check that. I also need to confirm that Reporter.report takes a timestamp in that position, and that TimeUtils.now() uses the unit it expects. The fixed page name stays as it is, because downstream consumers group events by it. The reward launchers still come from app.support.core and do not change. The PlayStopHandler and ReportContext imports go away, and the two new ones take their place.

The new DramaV2Test opens this player through the tab, so it should check two things. A like plays the star animation without crashing. Events from the screen reach Reporter under "TTDramaPlayerActivity" with the referrer and the enter time filled in. The end-of-play path sits inside a try/catch that swallows exceptions. A failing onPlayEnd would therefore go unnoticed, so a test should assert that it actually runs.